The onboarding page content classes, including the good-news page, manage Compose internals by hand: they take a Composer and change flags and run their own skip logic. That is hard to read and easy to break. They should be ordinary composables that take only the visibility flag. Each one should show its page content when visible and nothing otherwise.

Today GoodNewsContent implements a function type over Boolean, Composer and Int. Its invoke computes a dirty mask from changedFlags, checking composer.changed(visible) to mark the visible flag. If the masked value equals 18 and composer.skipping holds, it calls skipToGroupEnd. Otherwise it calls PageSelectorKt.PageSelector with the composer and a hard-coded 6. That is the compiler's calling convention written out by hand. It is fragile: the magic bitmasks and the fixed 6 for the callee's flags depend on how the Compose compiler lays out its flags, and the comment's worked example of 18 versus 20 only helps a reader who already knows that scheme.

I'll make the class a plain holder of pageState with a @Composable operator invoke(visible). It calls PageSelector(pageState) when visible and emits nothing otherwise. Skipping and change tracking are then left to the compiler. The import switches from PageSelectorKt to the PageSelector function. Callers that invoke these instances through the three-argument function type need updating to call the composable directly. The sibling content classes need the same conversion. A test should confirm that PageSelector appears only when visible is true and that toggling visible adds or removes it.